The start script boots the app under Robolectric, but it never brings up the content providers that the manifest declares, which Android creates as the process starts. Anything that hooks in that way never runs. That includes androidx start-up and the process lifecycle that tells Flutter the app has come to the foreground. So under the script, Dart never hears about the app going to the foreground, and some channels probably behave unlike on a device. I want start-up to match the real process. Each new start should also begin from a fresh process state rather than one left over from an earlier test.

Today the script sets up the Dart-side stub on DartExecutor, resolves the launcher intent from the package manager, and starts the activity. At no point does it instantiate the manifest's providers. On a device the system creates those before any activity, and androidx.startup's InitializationProvider is how ProcessLifecycleOwner gets attached. Without it, nothing that watches the process lifecycle is ever told the app reached the foreground. I think the right fix is to ask the package manager for the package's providers with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its declared authority. That covers whatever the merged manifest contains, so I don't have to hardcode one initializer. `providers` can be null, so I guard it with orEmpty. This has to happen before the launch intent is resolved and the activity starts, so the lifecycle observers are in place when the activity resumes.

The harder part is close(). It already clears running engines, stops Koin, uprooted Timber, and runs whatever is in the companion's resets list. But AppInitializer keeps a static sInstance, and ProcessLifecycleOwner is a process-wide singleton holding counters, pause/stop flags and a LifecycleRegistry. All of these outlive the Application between tests. If I leave them, the next start's InitializationProvider would see the initializers as already done. The owner would also keep stale counters, so the foreground transition would probably never fire a second time. I reset these through reflection, because neither class exposes a reset. I clear sInstance, zero startedCounter and resumedCounter, set pauseSent and stopSent back to true, and give the owner a fresh LifecycleRegistry. These private field names are tied to the androidx version, so a library upgrade may break this and will need a look.

A test should start the script and check that the output contains the Dart message for com.fensalor.flutter.inactivity onForeground. The test class should also run a second test after it, such as the oss-licenses fetchLibraries call, so that the reset is exercised across starts in one JVM.